The callback that reports the outcome of a silent re-login after a "token invalid" (50001) response has the method name `doSomeThing`, which says nothing about what it does. Anyone reading the many retry sites has to guess that it carries a success flag. The method should have a name that says it delivers the quick-login result, used the same way everywhere, with no change in behaviour.

Today `QuickLoadCallBack` in `com.alrenia.customer.callback` declares one method, `doSomeThing(Boolean result)`. Every screen that gets errorcode 50001 calls `quickLogin` with an anonymous implementation. If the Boolean is true, it retries the original request: `getBike`, `getCustomerInfo`, `rentBike`, `queryRefundDeposit` in RentCarActivity, and similar calls in CustomerInfoActivity, RentRecordActivity, LoginActivity and others. Otherwise it takes a fallback branch. The name hides all of this. I'll rename the interface method to `onQuickLoginResult`, which fits the usual "on…" callback style and states what the Boolean means. I'll keep the interface name and the `Boolean` signature as they are, to keep the change small and purely a rename.

Because every implementer uses `@Override`, the compiler flags any site I miss, so the interface and every anonymous class have to change together. That includes the four in RentCarActivity and the ones in other activities. The place where `quickLogin` actually calls `doSomeThing`, probably in a base activity, also has to be updated, and I still need to look at that. Parameter names differ between sites (`b`, `success`, `is_quickload`), and I'll leave them alone. The check is that the project compiles and a forced 50001 still retries the request.